Pulling down on the charts grid after scrolling it down starts a refresh instead of scrolling the grid back up. A pull should refresh only when every visible child is already at its top. Otherwise users cannot scroll back up without reloading the list.

Right now canChildScrollUp loops over mSwipeableChildren and reports false, which allows a refresh, as soon as it finds any shown child that cannot scroll up. With several children shown at once, one sitting at its top is enough to allow the refresh, even while the grid is scrolled down. The grid then never gets the pull as a scroll. The rule is backwards. A shown child that can scroll up should block the refresh, and the refresh should only be allowed when no shown child can scroll up. So I return true on the first shown child where canScrollVertically(-1) holds, and false otherwise.

An edge case changes with this. When no child is shown, the method used to return true and now returns false, so an empty layout can refresh, which fits the empty-view purpose. The fallback to super.canChildScrollUp stays as it is. I also reword the class comment. A test should check that canChildScrollUp is false on an empty grid and on a filled grid at its top, true after selecting the last item, and false again after going back to item 0.